The Pangle/CSJ ad SDK initializer builds its config from the wrong accessors on the ad-config object. The app ID fallback, the app name and the debug flag all come from fields with unrelated meanings: a logo, a header URL, and a user-enabled flag. The Android ID and OAID come from the app core helpers. The SDK should get the real media slot list, app name, debug setting and device identifiers, matching how the GDT and Baidu providers now read the same config.

Right now the initializer reads appId from getLogo(). If that is empty, it falls back to the first entry of fallbackList(configKey). It then passes getHeaderUrl() as the TTAdConfig appName and isEnabledByUser() as the debug flag. The names of these accessors don't fit what the builder expects. The other providers are moving to clearer accessors: GdtSdkModule to getSlots and getMediaAppId, BaiduAdProvider to getAppName and getUnionAppId. So the Pangle init should use the same config surface. The fallback becomes getSlots(configKey), appName becomes getAppName(), and debug becomes isDebug().

I'm leaving the getLogo() primary lookup as it is, because I don't have a clearly matching replacement for it in this file. It still needs a look. The null and size checks on the slot list stay the same, so an empty list still leaves appId unset and nothing fails there.

In the custom controller, getAndroidId moves to DeviceInfoHelper.getIdentifier, and getDevOaid moves to DeviceInformation.getOaid(). Baidu also now calls DeviceInformation.getOaid() directly, so OAID should come from one shared place. I keep the timing guards untouched.

A test should check three things. First, a config with an empty primary ID takes the first getSlots entry. Second, appName and debug reach the builder unchanged. Third, the controller returns the helper-provided IDs, including null when no OAID is available.